When deserializing with a naming policy such as LOWERCASE, incoming keys don't match camelCase fields. For example, "username" fails to bind to a field named userName. Keys should match fields under the policy, with both sides normalized the same way, so mixed-case field names deserialize correctly. Separately, runtime adapter selection looks at the wrong token.

In JsonGraph's field-matching loop, I apply getKey with the naming policy to the incoming key only. TOKEN_NAME is the raw field name from FieldToken.getName(). With LOWERCASE, a key "UserName" becomes "username", but a field declared as userName stays "userName", so it never matches. The fix is to run the field name through the same getKey call, so both sides are normalized identically. I prefer this over trying to invert the policy on the key, which can't be done in general for lowercase. One edge case: two fields that differ only in case could both match one key. The loop tracks a found flag, and I should check how it resolves such a collision.

In getRuntimeAdapterSign, I currently call stream.peek() before reading getStatus. That moves the status to the upcoming token. But the stream is already at the field's own entry, so the peek makes the switch classify the wrong value. I drop the peek so getStatus describes the field's value. Tests should pin down that a LOWERCASE policy binds "username" and "USERNAME" to userName, and that a runtime-typed field picks the adapter matching its own value kind.